The install screen's code is hard to follow. The rating callbacks are named `g`, `j` and `m`. The download dialog field is called `ratingDialog`, and the download completion flag is `ratingDone`. Things should be named for what they actually do, so the code and the install-flow test read correctly.

Right now `InstallActivity` implements the rating listener interface `s7.b_2`, whose callbacks are `g()`, `j()` and `m(int rating)`. The rating dialog fragment type is `q7.b_2`. The field that `NextClickListener` fills with the `DownloadDialogFragment` is called `ratingDialog`, and `onDownloadComplete` sets `ratingDone`. The origin of these names is unclear, and the field names suggest the rating prompt when they actually track the download. That makes the install flow easy to misread. I'll rename the types and methods by role (`RatingDialogListener`, `AppRatingDialogFragment`, `onPositiveButtonClicked`, and so on) and rename the fields to `downloadDialog` and `downloadDone`. While I'm in there I'll replace magic literals such as `0` for visibility and the raw permission and action strings with `View.VISIBLE`, `Manifest.permission` and `Intent.ACTION_VIEW`, and drop the unused `Objects` import.

Behaviour should stay identical. This is purely a naming change, so every reference has to follow. That includes `NextClickListener` and the interface and fragment declarations themselves, which probably live in other files I still need to update. The install-flow test looks up the rating dialog fragment by type and reads the download dialog field, so it needs to use the new names. It should keep asserting the same flow: the next button is not clickable after the click, stopping shows the `on_stop_error` toast, and the progress text equals `download_text1`.